Parts of the radio activity are hard to read. There are casts that add nothing, such as passing the playlist as a plain Object when comparing it with the service's playlist, or casting an adapter item to AudioItem. Local variables have vague names like tempItem, item1, tempTitle and obj, which hide what they hold: the item picked from a menu, the item now playing, the track description being built, and the background task's result. The code should say plainly what it does, with behaviour, text output and playback exactly as they are now.

Today the activity works, but several spots read worse than they need to. When it checks whether the service's playlist still matches the activity's, it calls servicePlaylist.matches((Object) playlist). When it starts a track from the list, it casts adapter.getItem(track) to AudioItem. The context-menu handler for groupId 6 stores the looked-up item in tempItem. The share/status text code calls the service's current item item1. The method that builds a track description grows a string called tempTitle. The task's onPostExecute takes a parameter named obj. None of these names says what the value is, and the casts make a reader wonder whether some overload or unchecked type is being worked around.

The fix is to drop the two casts and give the four locals names that describe their content: audioItem, currentItem, description and result. I keep the control flow, the string pieces (" (", ", ", ")", the space before the uri) and the order of the checks exactly as they are. That way the only thing that changes is readability. I am choosing not to go further and, for example, fold the description building into a StringBuilder or restructure the artist/album/year branches. That would be a behaviour-bearing rewrite, and it does not belong in a naming cleanup.

The casts need care before I remove them. If Playlist has more than one matches overload, say one taking a Playlist and one taking an Object, then the (Object) cast currently picks the Object version. Removing it could silently switch to another method. I still need to look at Playlist and confirm that matches has a single signature, or that both paths behave the same. Otherwise I leave that cast in. For the adapter, dropping (AudioItem) only compiles if AudioListAdapter.getItem already returns AudioItem. The compiler settles that, but I should check that the return type is not some raw or generic form that happens to work today.

The renames have their own edge cases. In the groupId 6 branch, the new name audioItem must not shadow a field or an outer variable that the rest of that method uses. In the describe method, audioItem is already the parameter. So the inner string cannot also be called title, which is the outer result variable, and description avoids both names. currentItem in the status text block must not collide with anything else in that scope. In onPostExecute, renaming the parameter to result is local, and the cast to Boolean stays as it is. The unboxing of changed in the condition is also left alone.

Nothing outside this file should need to change, because every renamed symbol is a local or a parameter. The Playlist.prepare() call and the isSameAs(newPlaylist) check around the matches call stay as they are. So do the playerType assignment and setPlaylist call after the adapter lookup, and the showDialog(3) call.

For tests, the main thing to pin down is that behaviour is identical. For the description, I want cases where the title has artist, album and year, only album and year, only year, or none of them, with a remote item and with a local one. Each should give the same text as before, for example the title, then the parenthesised parts, then a space and the uri. An empty title should still fall back to the uri alone. For playlist matching, I want a test where the service holds the same playlist, a different one with the same id, and a different one with another id. Each should lead to the same outcome as now, which also guards the matches overload question.